Attribute-id arrays for styled attributes are reached through several differently named holders, such as app.compat.AttrIds, app.AttrIds and app.ui.AttrIds. That makes it unclear which one to use and easy to pick the wrong array. All widgets should read their styleable arrays from one shared, consistently named place.

ActionBarContainer imports app.compat.AttrIds and passes AttrIds.ACTION_BAR_CONTAINER to obtainStyledAttributes. It then reads positions 0 and 2 as the primary and stacked backgrounds. Other widgets do the same through app.AttrIds or app.ui.AttrIds. Three classes sharing one simple name in different packages is the real trouble. A reader cannot tell which array an index like 0, 2 or 117 refers to without checking the import. I point everything at one holder, app.attrs.AttributeIds, rather than keeping any one of the old AttrIds packages. That way no caller silently keeps pointing at a stale duplicate.

The array contents must not change. Every caller reads by position, so the consolidated ACTION_BAR_CONTAINER, listPopupWindow, SPINNER_STYLEABLE, MENU_ITEM and the rest must keep their exact order. Comments that name AttrIds positions need updating too. The files elsewhere (ListPopup, ThemeAttributes, Toolbar wrapper, AbstractActionBarView, spinner, menu inflater, Tracker) move together. Afterwards I still need to check for any remaining AttrIds references and remove the old holders. A test should inflate ActionBarContainer with both background attributes set and confirm each drawable lands in the right field.